Several request callbacks cast `response` to `ApiBaseResponse` even though it already has that type. Across the codebase there are also unused locals left behind, such as a copy of `holder.rightTwo` that is never read. This lint noise should be cleaned up without changing any behaviour.

In the page's callback, the "soldOutGoods" and "modifyGoodsInfo" branches each take `response` and cast it to `ApiBaseResponse` before reading `getRspCode()`. The `ApiBaseResponse` variables are assigned straight from `response` once the cast is dropped, so that parameter must already be of type `ApiBaseResponse` or a subtype. The cast adds nothing and only produces a redundant-cast warning. Removing it leaves the toast logic on `ProtocolCode.INVOKE_SUCCEED` exactly as it is.

The same pattern shows up in the "saveTpMasterSign" branch of the pull-up activity, so I'll fix it there too. In the mine adapter, the dead `TextView rightTwo = holder.rightTwo;` locals can go, because `displaySellerDialog` receives the holder directly. I'll keep the local variable names rather than inline the calls, to keep the edit minimal. A plain compile with warnings enabled is enough to confirm this. There is no runtime difference to test.